The binding for the 3D list item layout cannot take its boolean `flag` variable. Calling `setVariable` with `BR.flag` returns false and the value is dropped. Callers need to set `flag` like the other variables, both directly and by id, so the layout rebinds when it changes.

Today this binding class has setters for its variables, such as `setZx`, and `setVariable` dispatches on `BR.zx` and its other ids. Each setter assigns the field, marks a dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` and then `requestRebind`. There is no path for `flag`, so the id falls through and false comes back. I'll add `setFlag(boolean)` in the same pattern, using dirty bit `0x80L`. I still need to check that this bit is not taken by another variable and that `executeBindings` reads it. I'll also add a `BR.flag` case that unboxes the value with a `(Boolean)` cast. A null passed by id would throw on unboxing.

Other bindings are getting the same kind of setters (`setTabPosition`, `setIsFollowed`, `setHotEntity`), so `BR` probably needs ids for them. A test should check that `setVariable(BR.flag, true)` returns true and stores the value, and that it triggers a rebind.